Several test classes each carry their own private helper for pulling a list down to refresh it. The live and Q&A tests have near-identical copies, the room test drags a shorter distance, and the article test builds its events inline with time zero. The tests should share one pull-to-refresh gesture so it behaves the same everywhere and is defined in one place.

Right now this live-jobs test has a private `pull(EExpertActivity)`. It looks up the live list through `liveList`. Then it dispatches ACTION_DOWN at y 10, ACTION_MOVE to y 600 and ACTION_UP at y 600, all stamped with `SystemClock.uptimeMillis()`, and finishes with `idle()`. The Q&A test has a copy of this that differs only in its list lookup. The room test's `pullDown` moves to 400 at x 50 and recycles its events. The article test drags to 200 with a timestamp of 0. The area test's `pullDown` calls `drag` scaled by `EConsts.DISPLAYDM`. Any change to the gesture has to be made in several places, and the copies already disagree.

I'm adding a public static `pullDown(ListView)` on the shared `AppDriver`. It uses the 10-to-600 gesture with uptime timestamps, then `idle()`. Taking a `ListView` instead of the activity keeps the driver from depending on each screen's layout, so the live and Q&A tests pass in `liveList(room)` or `quizList(room)`. I pick 600 over the shorter distances because it probably clears every screen's refresh threshold. I still need to check that the room, article and area refreshes fire with the longer drag. In this file I also remove the `SystemClock` and `MotionEvent` imports, which become unused. The existing `until` wait on the "无数据刷新" toast confirms that the shared gesture still triggers a refresh here.